The challenge result screen does not build, and where it would, it does not hook into the framework correctly. Its lifecycle and menu overrides, window-inset types and action bar calls use short names that match nothing in the Fragment, MenuProvider, WindowInsetsCompat or ActionBar APIs. Several helper and resource imports also point at packages that do not resolve. The screen should compile again and behave as its comments describe: the app bar lifts on scroll, insets are applied as margins, the toolbar shows its title and back arrow, home pops the back stack, and sharing the result image accepts the Uri it is given.

Right now the class declares `n1()` and `d(menu)` as overrides, calls `WindowInsetsCompat.Type.e()`, `a()` and `b()`, calls `actionBar.x/s/u/v`, and handles home with `activityContext.p0().g1()`. What these names mean is unclear. None of them is part of the public Fragment, MenuProvider, insets or ActionBar API, so the `override` modifiers have nothing to override and the calls have nothing to bind to. The imports for `formatDurationLong`, `getCurrentLocale`, `getThemedDrawable` and `shareImage` use a bare `analytics` package, while `AnalyticsLogger` already comes from `app.analytics`. `R` is used throughout but never imported. The file cannot compile as it stands.

I can recover the intent from the comments and from what each call site does. The `n1` body sets the app bar's lift-on-scroll target from `nestedScrollView` after calling super. `StepEditFragment` does the same work in `onResume`, so that is the right hook. The insets listener reads one combined `Insets` and applies it as margins. The sibling `PlayChallengeFragment` now asks for system bars, display cutout and IME, and I'll use that same combination here. The action bar block sets a string title, enables home-as-up, sets a themed back-arrow drawable and enables the home button, so those become `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeButtonEnabled`. The empty menu override is `onPrepareMenu`. The home handler should call `supportFragmentManager.popBackStack()`. I'll use the real API names rather than keep wrappers or aliases for the short ones, because the sibling fragments are moving to the real names and the code should read the same across them.

`openUri` currently takes a non-null `Uri` and passes it straight to `shareImage`. I'm widening it to `Uri?` because its caller probably produces the image Uri in a way that can yield null. I still need to check that `shareImage` in `app.analytics` accepts a nullable Uri and handles null sensibly, not by crashing. If it doesn't, that extension needs a null guard too.

Some behaviour must stay as it is. The toolbar setup still returns early when `supportActionBar` is null after `setSupportActionBar`. The inset listener still assigns margins rather than adding to them, so repeated inset dispatches don't make the margins grow. `handleMenuItem` still returns true only for `android.R.id.home` and false otherwise, so other menu providers keep receiving their items. Beyond this file, `StepEditFragment`, `ChallengeDashboardFragment` and `PlayChallengeFragment` need the same import and name fixes, and any other fragment in the module probably does as well.

A test should cover a few things. It should launch the fragment in a host activity and check that, after resume, the app bar's lift target is the scroll view's id. The action bar should show `challenge_results_title_1` with home-as-up enabled. Selecting the home item should pop the back stack and return true, and an unrelated item should return false. Dispatching insets twice should leave the same margins both times. Calling `openUri(null)` should not throw.